Every call site that reads a backup configuration setting has to cast the result of getValue() or get() to the concrete type, such as Long, Boolean, Integer, String, Compression or DataDeDuplication. The casts are noisy. They also hide type mistakes until runtime, because a wrong cast only fails with a ClassCastException when the code runs. The config fields should carry their value types, so that reading a setting gives the correct type directly. Mismatches should then show up at compile time, and callers should need no casts.

Today the maintenance rules read settings such as maintenanceInterval, reduceEnabled, verifyBlocksEnabled, checksumBlocksEnabled and scrapPercentAllowed through getValue() and cast each result by hand to Long, Boolean or Integer before unboxing. The same pattern runs through the backup manager, source, target, handler and selector code. The cause is probably that the config field type is raw or untyped, so getValue() returns Object and the compiler cannot check anything. I want to give these fields a generic type parameter, so that getValue() and get() return the declared type. That part lives in the config and field classes, which still need a look.

Once the fields are typed, I can delete the casts. Auto-unboxing handles the assignments to long, boolean and int locals. The comparison in BackupSelector of duration against watcherNoActivityInterval also becomes a plain unboxed compare. Where code calls intValue(), longValue() or booleanValue() on the result, those calls keep working on the typed wrapper. The cachePath string concatenation needs no cast either. I prefer this over adding per-type helpers like getLong or getBoolean. Typed fields catch mismatches at compile time at every existing call site, and no call site has to learn a new accessor.

Edge cases: unboxing a null value throws, just as the old cast-then-unbox did, so null behaviour does not change. I have to make sure each field is declared with the same type the callers used to cast to. Integer for scrapPercentAllowed, Long for maintenanceInterval and the nested backupPaths.lastModified, and so on. Otherwise compilation breaks or the meaning changes. Tests should pin down that each setting still reads back the same value and type as before, for example that scrapPercentAllowed still turns into the same ratio.